Paging through the round club list leaks Realm instances. The clear helpers, the fetch method and the response callback each open a Realm and never close it, so repeated fetches pile up open instances. A request that fails, or a successful response with an empty body, never settles the returned promise, so callers hang. Every Realm opened here should be released, and every request outcome should either resolve or reject the promise.

Right now both static clear helpers get a Realm, run a transaction that deletes every RoundRecordRoundInfo or RoundRecordRoundClubPageInfo row, commit, and return with the instance still open. The fetch method also opens a Realm to read the stored nextId and possibly clear old data. That one stays open while the network call runs. Inside onResponse, a Realm is opened again to write the fetched page, with cancelTransaction in the catch. Nothing closes any of these. Realm instances are reference-counted per thread, so each call leaves one more instance that is never released.

The fix is to close each Realm where it is used. In the clear helpers, I close right after commitTransaction. In the fetch method, I close once the local reads and clears are done, before the request is built, because the async callback opens its own instance. In onResponse I put the close in a finally block so it runs whether the commit succeeds or the transaction is cancelled. The fetch method's Realm need not stay open for the clear helpers, because those open and close their own instances, so that order works. I also need to check that no RealmObject read from the outer instance is touched after the close.

On the promise side, a null body currently just returns, and onFailure is empty. I reject with RetrofitFactory.errorMessage(response) for the null body and errorMessageForCode(0) for a transport failure, which matches how the other error paths probably report errors. Tests should check that a null body and a network failure both reject the promise, and that repeated fetches leave no Realm instances open on either thread.